Lambda bodies in this codebase return their "no result" value through an unclear local holder, `N8.x_2.a`, when they should return Kotlin's standard unit value. This hides what the lambdas return and makes them harder to read and to interoperate with. Every such return, starting with `SettingActionLambda`, should use Kotlin's own `Unit` value.

`SettingActionLambda` switches on its kind. In case 0 it draws the target as text, in case 1 it runs a remote call and wraps failures in `RuntimeRemoteException`, and the default case draws a `PayoutActionIcon`. Each branch ends by returning `N8.x_2.a`. That field is probably the unit singleton under an unclear name. Leaving it there means a reader has to chase it down to learn that these branches return nothing. I'll swap each of the three returns to `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping or aliasing `x_2` is not worth it, because the real type is already available.

This is not a one-file job. The same return shows up in many lambdas: no-op actions, snackbar dismiss, chart lambdas, composable wrappers and setters. All of them should move together so nothing is left pointing at `x_2`. After that, I need to check whether `N8.x_2` still has any users before I remove it. The branch logic stays the same. A test should confirm that each `SettingActionLambda` kind still returns the same unit instance, compared by identity against `Unit.INSTANCE`.